Several screens and list items hold single-use local variables that only relay a singleton or a freshly fetched value to the next line. Examples are replyService, factory, profile, fl, self-aliases like commentScreen, and copies of fields like stateId. They make these handlers harder to read. Simplify them with no change in behaviour.

In FriendListScreen, the popup handler for commandId 0 stores AccountScreen.getInstance() in replyService just to call setPreviousScreen(instance). onMenuAction declares a SocialMenu named factory before the switch only so that case 0 can call show(2) on it. Neither variable is used again, so each pair folds into one chained call. The order of calls stays the same: setPreviousScreen still runs before sendRequest with event 69. The getInstance calls still happen once per use, so nothing changes at runtime.

The same pattern appears in SocialMenu, CommentScreen, SendMessageScreen, CommentItem and FriendRequestItem, and I clean them up together. In CommentScreen, dropping the local copies of stateId and allowReply is only safe because nothing between the copy and its use changes those fields, and I want to confirm that. A test should check that choosing "view profile" still sets the previous screen and sends request 69 with entry.id. It should also check that the friend list's menu action 0 still opens social menu view 2.